AccountDialogsTest and FacebookLoginHelperTest each carry their own Robolectric scaffolding. That covers the runner annotation, launching PlatformActivity, saving and restoring the default uncaught-exception handler, resetting U8SDK and UserHelper state, and a private helper that idles the main looper. Other game tests already share a common base class. These two drift from it, and so does the way they wait for work. Idling only the main looper also misses work on request threads. Both classes should use the shared setup, teardown and settling behaviour. The login-driving helper that LoginTest keeps to itself should be available to every test.

Right now AccountDialogsTest runs under RobolectricTestRunner. In its @Before it remembers the previous default uncaught-exception handler, builds and sets up PlatformActivity, and idles the main looper through a static idle() helper. Then it stores a visitor U8UserInfo and clears the switch and from-account-center flags. Its @After restores the handler, nulls the user info and clears the switch flag. FacebookLoginHelperTest repeats almost the same setup and teardown. Its server test also starts U8Server on a fixed port by hand, inside try/finally. GameTestCase already provides an activity, server(), settle(), unity(...) and tapping by id name. These two classes are simply ones that do not extend it.

The cleanest route is to have both classes extend GameTestCase and delete their private lifecycle code. The main alternative is to keep idle() and only swap the activity creation, but that leaves two ways of waiting. settle() also lets the requests' threads finish, and the Facebook server flow needs that. So every idle() call becomes settle(), including the one in click() and the one after receiveResult in the cancel-login test. AccountDialogsTest still needs to seed a visitor before each test. I'll keep that in its own @Before, renamed storeVisitor. It should run after the base class has built the activity, because JUnit runs superclass @Before methods first. I'm assuming the base teardown resets the U8SDK user info and the UserHelper switch flag the way the old @After methods did. I still need to check that before I delete them.

FacebookLoginHelperTest's switch test becomes server(), storing the visitor, switchAccount(), then tap("u8_account_login_fb"). The fixed port 17080 and the manual shutdown go away. That relies on server() handling both the U8_BASE_URL port and its own cleanup, which needs a check. The login() helper, which sleeps 500 ms, calls sdk().login(0, 0), loops settle() for up to 20000 ms, and asserts exactly one new NotifyLogin, moves from LoginTest into GameTestCase as a protected method. The base class now needs assertEquals, and its header comment should mention the game's login. PayTest has been calling login() without using the result. It should now assert that the returned JSONObject reports Success, so a failed login fails the test right there instead of in a later payment check.

The existing assertions stay as they are and act as the test of this move. The dialog click flows and the Facebook cancel result should still give "fb, cancel login". The server-backed switch should still end in the expected login. Every PayTest case should pass with the new Success check.